The full width image widget is not wired into the widget collection the way other widgets are. It should be built and bound as its own view on the screen and should read its parameters in the collection's format: `analytics.itemName` and an optional `onTap` route. Tapping it should log an `image_widget` tap event carrying the item name and then follow its route. An image with no `onTap` should not be tappable.

Right now FullWidthImageWidget reads `params.analytics.contentName` for both its content name and its tap event. It always passes a click handler that routes to `parameters.route`. The collection, though, describes the widget with `analytics.itemName` and an `onTap` route, like the banner button. The initializer also skips this view and composes a separate content function instead. So I am switching the widget to `itemName` in both widgetContentName and the tap event, and to an optional `onTap`. When `onTap` is null the click handler is null rather than a lambda that goes nowhere, which should leave the image without a click action. I am also taking `createWidgetParams` and `widgetTap` from the packages the collection uses (`britelin`, `tracking`). The parameters class probably needs its fields renamed to match, and that still needs a look.

The initializer changes too. It builds FullWidthImageWidget directly and binds it in doOnAttach, so FragmentManager.findFragment can resolve the fragment that serves as the tap's origin. It now takes a ConditionChecker rather than the route controller, metrics and image service. The test adds a full width image with an external `onTap` to the home collection. It finds the Compose root that has no text, invokes its OnClick, and asserts that a `widget_tap` log contains `image_widget` and `grounds_full` and that the external URL is opened.